Many layouts across the UI call AppContext's getMargin() for gaps between icons and labels, button padding, icon-text gaps, and even some font sizes. These are really spacing values, not margins. Every such use should read the spacing value so that tuning margins no longer shifts these gaps and the intent is clear.

In StructureTreeForm, the panel builder lays icons in one row, each in the next free column with a right inset of AppContext.getInstance().getMargin(). The label then goes last with a top inset of the same value. That inset is the gap between neighbouring elements, which is a spacing concept. Borrowing the margin value ties the icon-label gap to whatever the outer margin is set to. Other callers do the same thing: basket order header buttons, dialog button padding, GuiButton's defaultIconTextGap, and a few setFontSize calls. So I am swapping each of them to getSpacing() rather than adding a separate constant per site, because one shared spacing value keeps these gaps consistent.

The grid positions, weights, anchors and fills stay the same. Only the inset value changes. Other getMargin() callers probably need a look to sort real outer margins from spacing. A test should check that the icon's right inset and the label's top inset equal getSpacing().